There is no test coverage for connecting to a device that lacks the required service. When a bike advertises only a heart-rate service, connecting should fail cleanly. The connect call should get no reply, and listeners on the errors event should first see "Device is not supported" and then the disconnect failure. This matters so the behaviour does not regress silently.

The tests already drive a simulated bike through playBikeConnecting and check what comes back from connect and from event listeners. What is missing is the case where the discovered services do not include the one the servicePrefs require. I give the bike only a HEART_RATE primary service. Then I simulate the GATT moving to STATE_DISCONNECTED with GATT_SUCCESS, which is probably what the plugin does, or what the stack reports, once it turns the device down.

I am writing a test only, not changing the plugin. It should pin down two things. First, the connect call stays unresolved, so web.reply(connect) is null. Second, the errors listener gets exactly two events in order: "SYSTEM: Device is not supported" and then "SYSTEM: Failed to connect. status: -2". I compare the whole serialised event list, so any extra or reordered error fails the test. Where the -2 status comes from is something I still need to check against the plugin's disconnect handling.